The CMPP short-message path only accepts text. Every message is a String, converted with the platform default charset and always submitted as format 15. Callers that need to push binary payloads, such as WAP push or MMS notifications, cannot do so. We need a way to submit raw bytes with a caller-chosen message format, binary (4) or text (15), while existing text sending keeps working exactly as it does now.

Right now sendSubmit(String, String) builds the packet, calls nCMPP_PrepSubmit with a hard-coded format of 15, and logs msg.length(). It then calls nCMPP_SendSubmit with msg.getBytes() and that array's length. The content is therefore always derived from a String in the default charset, and the format cannot change. I will make the core method take a byte[] content and an int msgFmt, and pass both through to PrepSubmit and SendSubmit. The String overload becomes a thin wrapper that passes msg.getBytes() with format 15, so its bytes and format stay the same. The log line will change to report content.length, a byte count, instead of msg.length(); for multi-byte text these differ. A separate binary-only method would duplicate the packet setup, so I prefer one parameterised method.

The caller that tries up to three times needs the same overload pair, so that format 4 can reach sendSubmit. The manager class gets a byte[] send method that uses format 4 and throws ConnectionFailedException on a negative result. A test should pin two things: the String path still submits format 15 with the default-charset bytes and their length, and the byte path submits its array unchanged, with that array's length and the given format.